When saving a photo from the photo viewer, a resource that is not a bitmap (or a BitmapDrawable) is silently skipped after the "图片保存中..." toast, so the user never learns the save failed. Also, the custom-path save leaves the progress bar visible. Both should give clear feedback.

In the long-press save path, the resource listener shows "图片保存中..." and then unwraps a BitmapDrawable into its Bitmap. Only a Bitmap is handed to the async task that writes the file. Any other type falls through to return false with no further message. The existing comment even admits that the saving toast has already shown. The user is left thinking a save is in progress when nothing will happen. The fix is an else branch on that Bitmap check that shows "保存失败", so every saving toast is followed by a result. I also update the comment to match. Trying to convert other drawable types is more work than this case calls for.

Separately, in the SD-card custom-path branch that builds an ImageLoader3 loader for photoPath, the R.id.prsbar progress bar probably stays on screen. I hide it with View.GONE before loading, so it does not linger over the image. A test should pin down that a non-bitmap resource shows the failure toast, and that prsbar is gone in that branch.